When a sharing-status row is rebound (for example when a recycled view moves from the state that shows the secondary-styled button to a friend-only sharing state), the primary button can keep the secondary style. Rows in the friend-only sharing states, including the one with a request, should always show a primary-styled button whatever the row previously displayed.

The binder reuses a single holder.primaryButton across several sharing-state branches. One branch explicitly sets ButtonStyle.SECONDARY, and the comment says the next branch sets PRIMARY. The branch for ONLY_FRIEND_SHARING, sharingState3 and ONLY_FRIEND_SHARING_WITH_REQUEST sets only the text (choosing string 2131967993 or 2131967994) and the listener, and never sets a style. So when a holder that was last bound in the secondary branch is recycled into one of these states, the stale SECONDARY style carries over. That makes the row's look depend on binding history.

The fix is to set ButtonStyle.PRIMARY explicitly in that branch, next to the text. I prefer this over resetting the style once before the branches, because each branch then fully owns its appearance and matches the existing pattern. I also update the comment to say the next two branches use PRIMARY. A test should bind a holder in the secondary state, rebind it as ONLY_FRIEND_SHARING_WITH_REQUEST, and assert that the button style is PRIMARY.